TaggedWrapper relies on two opaque helpers: one thrown when a `when` has no matching branch, and one that builds the controller list from an array. This makes the class hard to read and ties it to internal utilities. It should use the standard Kotlin equivalents and behave the same.

Today TaggedWrapper does two things through helpers whose meaning is unclear. In the state-merging `when`, the fallback branch throws `J3.g_2()`. When the controllers are collected into `target`, it wraps them in `arrayOf` and passes that to `k_2.x`. The `when` branch is meant to be unreachable. `k_2.x` probably turns an array into a list. I'll throw `NoWhenBranchMatchedException` instead, since that states the intent directly. For `target` I'll call `listOf<f1.e_2?>` with the same eight controllers in the same order. Once that's done, nothing else in this file uses the `K3.k_2` import, so it can be dropped.

One thing to check: `target` must accept a `List` and not an array or some other collection type. I also need to confirm that `k_2.x` keeps nulls and order, because `listOf` keeps both. If `x` filtered out nulls, switching would change behavior, so I should read it first. A test should check that `target` holds every controller slot in order, including the null ones.